The main activity, with its drawer, title switching, cloud query and shutdown handling, does not build against the public APIs of the libraries it uses. It calls unclearly named single-letter members on the action bar, the drawer toggle, the LeanCloud query result and the OkHttp client, and it refers to a settings screen and a preferences field that the rest of the app no longer uses under those names. The activity should compile and behave as before, using only the libraries' documented calls. Titles, drawer indicator state, opening settings and cancelling pending network calls on exit all need to keep working.

Right now this activity leans on members with unclear names. Titles are set through `getSupportActionBar().v(...)`. The cloud query result is consumed with `.a(new UrlBatchObserver(...))`. The drawer toggle is an anonymous subclass whose `onDrawerOpened`/`onDrawerClosed` call `a(1.0F)` or `a(0.0F)` and read fields `e`, `f`, `g` and `a`. Later, the toggle's state is synced by hand through `toggle.b.isDrawerOpen(8388611)`, `toggle.h`, `toggle.c` and `setActionBarUpIndicator`. In `finish()`, the OkHttp client is typed as `h.c0` and its dispatcher as `h.q`. The code locks the dispatcher and walks three internal collections, `b`, `c` and `d`, cancelling each call. None of that is public API, so it breaks as soon as the build uses the real support library, RxJava and OkHttp types. The other activities are moving to the real names in the same pass.

The fix is to use the documented calls for each of these. Every title change becomes `setTitle(tabTitles[i])`, covering the tab indices 0 through 4 used in `initView`, the search path, the three branches in `showMovFragment` and the two drawer items. The LeanCloud observable is hooked up with `subscribe`, still inside the existing try/catch. The preferences write in the 888 branch goes through `VipPrefs.prefs`, which matches how the other activities now read and write it. The key "yunbos" and the synchronous `commit()` stay the same.

For the drawer, I considered keeping the anonymous subclass and translating its fields to real names. However, the stock `ActionBarDrawerToggle` already moves the indicator to the open or closed position and updates the accessibility description in its own open and close callbacks, which is exactly what the override was doing. So I drop the subclass and construct the toggle plainly with the same toolbar and `R.string.drawer_open`/`drawer_close`. Likewise, the hand-written sync block checks whether the start-gravity drawer (8388611) is open, sets the position, and installs the up indicator with the matching description. That is what `syncState()` does, so one call replaces it. It still runs before `addDrawerListener`, as now. One edge case is a state restore with the drawer open. `syncState()` reads the live drawer state, so the indicator should come up correct.

For shutdown, the three loops over ready async calls, running async calls and running sync calls are what `dispatcher().cancelAll()` covers. I would rather call that than reach into the dispatcher's queues and lock it myself. The null checks on the holder and on its `client` stay. The holder now comes from a field named `settings`. The shared `HttpClientHolder` exposes a public `OkHttpClient client`, so the `OkHttpClient` import replaces the three unclear `h.*` imports. I still need to check where `settings` is declared and assigned in this activity, because if it is never set, `finish()` silently cancels nothing.

Other pieces move with this. The settings drawer item has to launch `SetActivity`, which is the settings screen the app actually has; `SettingsActivity` is not it. `VipPrefs` must expose `prefs` for every caller. The sibling activities (MovActivity, WebActivity, GeTuiActivity, AboutActivity) get the same `setTitle`/`setDisplayHomeAsUpEnabled` treatment so they all build together.

A test should pin down several things. Each navigation path must set the expected `tabTitles` entry. The settings item must start `SetActivity`. The drawer indicator must reflect the open state after `initView`, including after recreation. A 888 message with a non-empty payload must end up stored under "yunbos". Calling `finish()` with queued and in-flight calls on the shared client must leave all of them cancelled, and it must not throw when the holder or its client is null.